The media picker bottom sheet in the friend circle feature (shoot, photos from the album, video from the album, cancel) duplicates almost all of the photo-only picker sheet: the same slide-up and slide-down animations, blurred background, tap-outside-to-dismiss and shoot/album/cancel handling. The two can drift apart, and callers must handle two unrelated listener types for the same shoot and album actions. The media sheet should behave as the photo sheet plus a video choice, with shared behaviour kept in one place. Existing callers should keep working, and a media listener should be usable wherever the photo sheet's callbacks are expected.

Right now `SelectMediaMenuPopup` extends `BasePopupWindow` directly. It wires click listeners for shoot, album, video and cancel, enables the blurred background, and defines 500 ms vertical translate animations for show and exit. It uses the whole popup view as the click-to-dismiss area and `popup_container` as the animated view. Its `onClick` switch notifies the listener for shoot, album or video and then calls `dismissWithOutAnima()`, while cancel calls `dismiss()` so the exit animation plays. All of this apart from the video entry probably repeats `SelectPhotoMenuPopup`. I still need to confirm that the parent wires the same ids, sets up the same blur and animations, and dismisses the same way.

My plan is to make the media popup subclass `SelectPhotoMenuPopup`. It keeps only what is different: the `popup_select_media` layout, the video button's click listener, and a video branch in `onClick` that passes every other id to `super.onClick`. The listener interface extends `OnSelectPhotoMenuClickListener` and adds only `onVideoClick`. `setListener` stores the listener locally for video and also hands it to the parent through `setOnSelectPhotoMenuClickListener`, so shoot and album go through the parent's path. Pulling the shared parts into a new common base class would also work, but the photo popup already is that base. Extending it avoids adding a third type.

The subclass depends on a few things. The parent constructor calls the overridden popup-view method, so `popup_select_media` must contain every id the parent looks up, including `popup_container` for the animation view. Otherwise `findViewById` returns null during construction. Because `onClick` is overridden and the parent registers `this`, clicks on shoot, album and cancel still reach the override and fall through to the parent. The subclass's `listener` field is assigned only through `setListener`, after construction, so nothing reads it too early. Existing callers that implement `onShootClick`, `onAlbumClick` and `onVideoClick` should compile unchanged, since the first two now come from the parent interface.

A test should check that the three choices each fire their callback exactly once and then close the sheet without an animation. It should check that cancel fires no callback and uses the animated dismiss. It should also confirm that a video click never reaches the parent's handler, and that a media listener passed to `setListener` receives shoot and album events.